The holder view binders still point at the old view-binding entry point and text view class in `common`, which the app has moved away from. PromotionDashBoardHolder's binder, like its siblings, needs to target the current binder interface so holders keep binding their views.

Right now PromotionDashBoardHolder$$ViewBinder imports AppTextView and ViewFinder from `common`, implements ViewFinder.ViewBinder<T>, and its bind method takes a ViewFinder.Finder. The body casts the untyped target to PromotionDashBoardHolder and fills ivEmpty and the other fields through findRequiredView and castView. The injection code the holders now have to work with is ViewInjector in package `o`, and its binder interface is ViewBinder<Object>, with ViewInjector.ViewFinder as the finder type.

I am switching the imports, the implemented interface and the bind parameter type. The binding body stays as it is, since it already takes Object and casts. I keep the class's own type parameter T. The same change is needed in every holder binder: StockNew, Ticket, both StockMarket binders, Promotion, MaDtEx, OfferSuggestion, SingleItem, OfferCategory, SavingAccountHeader, and probably more. I leave imports of other `common` classes, such as ChartView and AppTextField, alone. A test should inflate this holder's layout, bind it, and check that ivEmpty and the other fields are set with the right types.